The picture-guess test still prints debugging output on every run. It routes Robolectric logs to standard out and prints a line of slot, pool, title and answer-page state after typing the idiom. This clutters test output. The test should pass quietly and check the same behaviour as before.

In playsCurrentLevelAndMapMovesOn, the first statement sends ShadowLog.stream to System.out, so every framework log line in the test ends up on the console. After type(a, "鸡飞蛋打"), a println dumps slots(a), pool(a), the title text and the answer page's visibility. These look like leftovers from chasing a timing problem. The waitFor on answer_detail_title that comes right after them already covers what they were watching. Neither line asserts anything, so removing both leaves the test's checks unchanged.

I'm only deleting these two lines. I'm not swapping them for a quieter logging switch or a base-class flag, because nothing depends on that output. Setting ShadowLog.stream also changes global Robolectric state for the rest of the run, so dropping it keeps this test from leaking console output into the others. The other test classes in this work, such as the poetry and literacy-loot tests, probably should be checked for similar stray prints. The test itself still needs to pin the answer page: the detail title, visibility, meaning text and reward.